Tapping an existing profile in the profile list does nothing. Users should be able to tap any saved profile, for example "Work" after also adding "Home", and reopen that profile's app list, with the apps they already picked for it still shown as checked.

In ProfileFragment, the item-click listener reads the tapped entry's name into value and then drops it. Nothing is stored and no screen opens, so a profile can only be edited right after it is created. The fix is to have the click handler write the name to the "SelectedProfile" preferences under "Profilename" and start PofileAppActivity. That activity probably already takes its title and checked state from that key and from "ProfileApps". Reusing that path keeps one place that decides which profile is being edited, rather than passing an intent extra the activity would also need to learn to read. I still need to confirm the activity reads those keys when it starts.

The test extends the existing flow in FoldersTest. After Work's app is saved, it creates a second profile, "Home", and clears the activity that creation starts. It then clicks position 1 in listViewprofile. That position maps to Work, probably because of how the list is ordered, so the test pins the mapping by asserting the title is "Work" and not just any profile. Finally it checks that item 0 in the app list is still checked. That proves the earlier selection comes back for the tapped profile and is not reset.